The password-recovery tests repeat themselves. One test exists only to check that after a wrong code is refused, both codes stay typed in and the confirm button stays enabled. To get there it replays the whole path: login screen, forgot-password, phone entry, codes screen, a wrong code and the refusal dialog. The main recovery test already walks that same path and recovers from the refusal. I want that check kept, but made once inside the main flow, so the suite stops paying twice for the same setup and has one place to keep up.

The main recovery test already enters codes on the `PasswordRecoveryCodesFragment` and clicks `confirmButton`. It waits for a new dialog by comparing against the dialog that was latest before the click, and dismisses that refusal. It then asserts that the codes fragment is still on screen, types the correct phone code into `secondCodeInput` and goes on to finish recovery and sign in. The separate `refusedCodeKeepsTheEnteredCodes` test builds its own `LoginActivity`, finds the host fragment and taps `forgot_password_button`. It enters the phone, reaches the codes screen, types "0000" into the second field with the real e-mail code in the first, and goes through the same click, await and dismiss steps. Only its last assertion is its own: `confirmButton.isEnabled()` after the dismissal has settled.

So the state that separate test needs already exists mid-way through the main test. The cleanest fix is to move its one assertion to that point rather than keep a second copy of the navigation. Keeping two tests with a shared setup helper is the alternative. But it would still run the whole login and recovery path twice for a single boolean check.

Placement is the edge case that matters. The check has to come after the refusal is dismissed and after an `UserFlow.idle(0)`, so any state change the dismissal triggers has run. The separate test idled there too, and the main test does not yet. It also has to come before the main test overwrites `secondCodeInput` with the right code. Otherwise the button could be enabled just because the field was refilled, and the check would no longer prove that the refused entry was kept. I keep the explanatory comment and the failure message "confirm disabled after a refused code". A failure then still says what broke, even though it is now one step in a longer test.

After the move, the main test pins down three things in order. After a refusal the codes screen stays up. The confirm button is still enabled with both codes still entered. Correcting the code then completes recovery with the new password. The standalone test and its setup go away entirely. Other test classes that repeat a flow only to check one extra detail probably deserve the same folding, so they need a look too.